Several local names and parameters across the app are misleading or misspelled. In the playlist lookup, the locals are prefixed with "get" as if they were getters. Elsewhere there are typos like "direcotryPath" and vague names like "intArgument" and "ms_ids". These should read clearly, without changing any behaviour.

The playlist lookup in PlaylistDatabase runs a query on Playlist by ID. It starts locals with defaults: id -1, an empty name and path, and the colour 0xFF404040. It then copies each row into them. A NULL CustomColour falls back to the same default. Finally it builds a Category. The locals are called getId, getName, getColour and getDirectoryPath, which reads like method names. I'm renaming them to foundId, name, colour and directoryPath. foundId rather than id, because the method parameter is already called id and the query uses it, so reusing that name would shadow or clash.

Nothing else should move. The query text, the column order, the null check on column 2, the close of the cursor, and the constructor argument order all stay the same. The sibling renames in the widget, fragments and activity are the same kind of fix. A test should confirm that a missing ID still gives id -1 with the default colour. It should also confirm that a row with NULL colour gets 0xFF404040.